The update-prompt test carries its own private helper that builds a PackageInfo with a package name, a version code and a single signing signature. The package-update test already has an identical helper. Keeping two copies means a fix to one, such as how signing info is set up under Robolectric, can silently miss the other. We want a single way of building signed package fixtures that both tests share, with no change to what either test checks.

Right now the update-prompt test declares a private static signed(packageName, versionCode, signer). It creates a PackageInfo, sets the package name and long version code, attaches a fresh SigningInfo and uses the Robolectric shadow to give it one Signature. The test calls it twice. Once is to lift the signingInfo onto the installed package, which has version code 1. The other is to register the archive info for the downloaded APK at version code 2, keyed by the path under package-updates built from the release's sha256. The package-update test has a private method with the same signature, and its body starts out the same way. That copy is probably the canonical one.

I'd rather have the update-prompt test borrow PackageUpdateTest's helper than have the package-update test borrow this one, or pull both into a new utility class. One of the two already lives where package archives are the main concern, and a new class for a single method is more than this needs. Both tests appear to sit in the same package. So I can widen that method from private to package-private, and add a short doc comment noting that the update-prompt test relies on it. That way nobody narrows it again later. Here the local helper goes away, both call sites change to PackageUpdateTest.signed, and the SigningInfo import is dropped. The Signature and PackageInfo imports stay because the test still uses them directly.

Behaviour should stay the same. The installed package still gets version 1, the archive still reports version 2, and both carry the same signer. The test should still pass unchanged: the dismissed release stays dismissed, and the newer one is downloaded and installed.